In the password submission screen, the validation toasts for mismatched passwords and for incomplete fields pass a bare numeric literal as the duration. This is unclear and gets flagged by lint. The calls should state their display length explicitly, without changing what the user sees.

In TiJiaoMimaActivity's click handler, the two-password check reads pwd and pwd2 and compares spwd with spwd2. It shows "亲，密码要一致哦!" when they differ and "亲，信息要填完整哦!" when either is empty, and both toasts pass the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the fix is to swap in the named constant. Behaviour and timing stay exactly the same, and a reader no longer has to remember what 1 means. I keep the long duration rather than switching to short, because the aim is clarity, not new UX.

The same cleanup is going into ActivityYanZheng, where 0 becomes Toast.LENGTH_SHORT. It makes sense to sweep the rest of the project for other bare integer durations too. No logic changes here, so a test only needs to confirm that the mismatch and empty-field paths still show their messages for the long duration, and that tijiao() still runs when the passwords match.